The bidding-result callback in the splash loader names its parameters `isWinner` and `winnerPrice`. The first is really a result code, where 10009 means a win and anything else is a loss reason. The second is a list of prices. The names mislead readers, so they should describe what the values actually are.

In `adapterBiddingResult`, the int is compared against 10009. On a match it calls `BidResultReporter.notifyWin`. Otherwise the same value goes to `notifyLoss` as the loss reason. So `isWinner` reads like a flag but holds a code, and `winnerPrice` is an `ArrayList<Double>` that is passed along in both branches, not only when the ad wins. I will rename them to `code` and `prices`. The other option is to turn the code into a boolean, but that would lose the loss reason that `notifyLoss` needs.

Behaviour stays the same. The early return when `splashAd` is null is kept, as are the 10009 check and the arguments handed to the reporter. Only the names change, and Java overrides do not depend on parameter names. The native express info class uses the same callback pattern, so I am renaming its parameters as well for consistency. Other implementations of this callback probably deserve a look too. A test could confirm that 10009 still triggers a win, that any other code triggers a loss carrying that code, and that a null ad reports nothing.